The example that lists a page's links keeps them in a list and scans it for each new link. This is because Link cannot be hashed. Now that Link has a hash consistent with its equality, the example should collect links in a set that keeps first-seen order, so duplicates are cheap to reject.

Right now Example collects each Link in an ArrayList. Before printing it calls links.contains, then links.add, and the comment says this is because Link has no hashCode. That check is linear per link, so a page with many anchors costs quadratic time. Link's equals compares url.getFile(), which is path plus query, so links to the same path on different hosts count as equal. Link is getting a hashCode over that same url.getFile(), so a hash-based set is now correct.

A plain HashSet would lose the order links appear in. That matters little for printing, since printing happens at insertion, but LinkedHashSet keeps the collection in page order for anything that iterates it later. Since add returns false for a duplicate, a single links.add(link) replaces both contains and add, and printing stays once per distinct link. The comment needs updating to match. LinkTest should pin down that a set finds an equal Link from another host.